Several classes import types under misleading aliases. In CyraZoManager, ReviewerModeDomain is imported as AssetAvailabilityUseCase, and PaymentAvailability is imported as PaymentsAvailabilityUseCase. Readers can't tell what a dependency really is. Constructor parameters should show their real type names so the code is honest and searchable.

Right now CyraZoManager imports reviewer.ReviewerModeDomain under the alias AssetAvailabilityUseCase. It also imports app.payments.config.PaymentAvailability as PaymentsAvailabilityUseCase, and the constructor declares its parameters with those aliases. The ReviewerModeDomain alias is plainly wrong, because reviewer mode has nothing obvious to do with asset availability. Anyone searching for usages of ReviewerModeDomain or PaymentAvailability misses these spots. The same payments alias shows up in MarathonEntryUseCase, LotteryAvailabilityChecker and MarketAvailabilityChecker. The worst case is in the chart presenter, where chartviews.CfdMiriLioSurface is aliased as PaymentsAvailabilityUseCase.

I'll drop the aliases and use the real type names in the imports and parameter types. Renaming the underlying classes to match the aliases would ripple much wider and would bake in names that don't fit. I'm keeping the parameter names, such as assetAvailabilityUseCase, to keep this change small. MarketAvailabilityChecker's ReviewerModeAvailabilityUseCase alias can stay for now. There's no behaviour change, so compilation is the test. DI wiring by type should be unaffected, since aliases never changed the actual types.